The sound sub-list screen no longer builds against the shared music list adapter. It still calls adapter members for hiding the player controls, reading the current selection and clearing the selection, but these no longer match what the adapter offers. The same mismatch is being fixed in the sibling music fragments. The screen should build again and keep its behaviour: hide the trim/seek controls before deletes, refreshes and play resets; delete the selected sounds from the delete button; clear the selection on refresh or when leaving edit mode; and enable the delete icon only while something is selected.

Today SoundSubDataFragment talks to its mMusicAdapter through three calls: hidePlayerControls(), the selectedMusicList property, and clearSelection(). hidePlayerControls() runs in the delete confirmation, after a page of data arrives and in reSetPlay(). selectedMusicList supplies the list handed to onDelMusic when the delete button is used, and drives the ivDel enabled state in onSelect and after a refresh. clearSelection() runs in the refresh callback path, in rfAdapter(true) and when edit mode is reset.

These calls do not line up with the adapter's current API, so the fragment fails to compile. The adapter's equivalents are onClearRangeSeekbar() for collapsing the range seek bar and player row, getMusicList() for the list the fragment deletes from, and clearSelect() for dropping the selection. ExtractMusicDataFragment gets the same renames, and MusicSubDataFragment gets the seek-bar and clear-selection ones. So this is a call-site alignment, not a behaviour change.

I could add the old names back to the adapter as thin aliases, and the fragment would then build untouched. I'd rather not keep two names for each operation in the adapter. The sibling fragments are already being moved to the adapter's names, so changing the call sites keeps every screen on one vocabulary. MusicChoiceFragment moves to clearSelected(), so it probably uses a different adapter class. I should not copy its name here.

The one place I need to check is getMusicList(). Its name suggests it might return the adapter's whole data set rather than the checked items. The fragment uses it both as the delete list and as the "anything selected?" test for ivDel. If it returned every row, the delete button would remove all sounds and the icon would always be enabled. I need to read the adapter and confirm getMusicList() returns the selection before relying on it. MusicSubDataFragment still calls getSelectedMusicList() for its ivDel state, possibly on a different adapter. That difference is worth a look too, so I know which adapter each fragment uses.

The null handling stays as it is. The calls at the ivDel sites use mMusicAdapter?.getMusicList()!!, so a null adapter still throws there, just as before. The other calls keep their existing null checks or !! dereferences. In the dialog, the seek-bar reset still happens before onDelMusic runs, and the branch on a null info still chooses between deleting the selection and deleting the single item. The ordering in the reset-edit path also stays: select mode off, then clear the selection, then hide ivDel.

A test should cover the behaviour the renames must preserve. Select two of several sounds, confirm deletion from the delete button, and check that only those two go to onDelMusic and that the seek bar is collapsed. Check that ivDel is enabled after selecting one item and disabled after clearing or refreshing. Check that reSetPlay() and a freshly loaded page collapse the player controls. Check that rfAdapter(true) and resetting edit mode leave nothing selected.